The order details tracker no longer builds against the tracking-parameter helpers: the map of ride info it gets is not the writable kind that the add-parameter helper takes. The "bReturn"/"bRepeat" and "bOrderDetails" events must still carry the ride info plus the payment method under "p".

Both events pass the result of RideInfoHelper.buildTrackingParams(status, tariff) straight into QueryParams.withParam. That helper takes a MutableMap<String, String?>? and fills in and returns that same map, not a copy. buildTrackingParams probably returns a read-only Map, or one with a different value type, so it does not fit. Casting it to a mutable map would be risky, because writing into a map the helper may reuse or keep read-only could fail at runtime or leak "p" into other callers. Copying it into a new LinkedHashMap<String, String?> at both call sites gives withParam a private map it is free to fill. The copy also keeps the helper's key order.

withParams skips null values, so when paymentMethod or its code is null the event simply has no "p", as before. I still need to look for other callers of buildTrackingParams that pass its result to QueryParams. A test should check that both events carry the ride parameters plus "p" when a code is set, leave out "p" when it is null, and leave the helper's own map unchanged.